When two uploads have been refused for lack of space, deleting one of them from the upload list should remove only that one. The remaining unfinished upload must stay listed throughout and never flicker out or vanish along with the deleted entry. Today nothing checks this, so a regression that drops or briefly hides the surviving entry would go unnoticed.

The nearby test for a single unfinished upload only waits for the upload list to become empty. That says nothing about what happens to a second entry when one row's delete button is pressed. If the list is rebuilt by clearing and reloading, or if deletion matches on something shared by both uploads, the other row could drop out, even briefly. I want a scenario with two sparse 60 MB files, 备份.zip and 归档.zip, picked together so the "空间不足" toast fires and both land in 上传列表. The test then presses iv_delete on 备份.zip's row.

A check only at the end would miss a transient disappearance, so the condition polled by CloudDrive.until asserts on every pass that 归档.zip is still among the names. It is done only once 备份.zip is gone. A final assertEquals then pins the list to exactly 归档.zip, so duplicates or leftovers also fail. The existing helpers (storage, sparse, openPicker, pick, CloudDrive.row, names, tab) probably cover this without touching production code, but if the test fails, the delete path in UploadListFragment still needs a look.